The duplicate-pin check in IoioLooper2 uses vague names for the collection of pin arrays and the loop variable (postmp, tmp), which makes the setup validation hard to read. Rename them to say what they hold, leaving behaviour unchanged, so the check is easier to maintain.

During setup, the code gathers okInputPins, adcInputPins and outPins into one ArrayList, walks every pin in every array, and records each pin in a SparseIntArray. If a pin already has the value 1, it throws an exception naming the pin and asking the user to check the BLT IO-Box settings. The logic is fine. The trouble is that postmp and tmp tell a reader nothing, and the comment above has to explain what the loop is doing.

I'll rename the list to pinLists and the inner array variable to pins, so the nested loop reads as "for each pin list, for each pin". Only the names change: the arrays go into the list in the same order, and the map lookup and exception text are untouched, so there is nothing new to test. An existing duplicate-pin test, if there is one, should still pass as it is. Both names are local to this block, so nothing else needs updating.